The TTS announcer services pick between old and new text-to-speech APIs by comparing the SDK version against bare numbers like 15, 19 and 21. Readers have to remember which Android release each number means, so the checks are hard to review. The version checks should read as named Android releases, and every device should get exactly the same API choices as it does now.

In NotificationSer, `onInit` registers the legacy `setOnUtteranceCompletedListener` when `AnnouncerUtils.SDK_VERSION` is below 15 and `setOnUtteranceProgressListener` when it is 15 or higher. The speaking path uses `playSilence` for the 400 ms pause when the version is at most 21, and `playSilentUtterance` otherwise. The raw numbers say nothing about why those cut-offs exist, so I'll swap each one for the matching `Build.VERSION_CODES` constant. 15 becomes ICE_CREAM_SANDWICH_MR1 and 21 becomes LOLLIPOP. That needs an `android.os.Build` import. I'm keeping the `AnnouncerUtils.SDK_VERSION` wrapper instead of switching to `Build.VERSION.SDK_INT` here, because that would be a separate change in how the version is read. CallAnnoucerSMSSer and MyNotificationSer get the same treatment, with KITKAT for 19.

Each constant has the same value as the literal, and every operator stays exactly as it is, including `<` versus `>=` and the `<=` on the silence check. Nothing should behave differently. This service uses `<=` LOLLIPOP while CallAnnoucerSMSSer uses `<` LOLLIPOP, so API 21 takes different branches in the two. That deserves its own look. A test should pin the boundaries. API 14 should register the completion listener and API 15 the progress listener. API 21 should call `playSilence` and API 22 `playSilentUtterance`.